Wrapped text textures from the font code seem to clip the bottom of the last line, so letters like "y" lose their tails. Also, a single word wider than the maximum width should sit on exactly one line of its own. Neither case is covered by the font tests. I want the tests to fail when either goes wrong, so rendered labels stay fully readable.

The wrapping test in FontTest builds a texture from "HuntervilleHuntervilleHunterville" at a quarter of its measured width. It checks the width, that the height modulo lineH is 5, and that there are between 4 and 6 lines. That text has no descenders, so a last line clipped at the bottom would still pass. I'll change the text to end in "y" so the final line has a descender. Then I'll assert that the bottom pixel row of the bitmap, from getHeight() - 1 to getHeight(), has no ink. If the descender reaches or runs past the edge, that row gets ink. The createTextureAsLong loop already checks that every line has ink, and it gets the same bottom-row check with the message "descender cut off".

The other gap is createTextureAsLong2 with a word wider than max. I'll use "Hunterville" with max set to the measured width of "Hunter". The expected result is one line: a height of lineH + 5 with some ink. This pins down that an over-wide word is neither dropped nor split across a blank line. Where the clipping comes from in the font's layout or height calculation still needs a look. Probably the bottom padding or baseline placement doesn't leave room for the descent, and these assertions will show whether that is so.